The shared activity and fragment base classes expose their presenter, model and event manager under Hungarian-style names (mPresenter, mModel, mRxManager). The event manager also mixes verbs: some screens subscribe with on, others with subscribe, and publishing uses a bare post. This makes the screens inconsistent and hard to read. The base classes are being renamed to plain field names, and event calls are being unified to one subscribe verb and one publish verb. The course search screen has to follow, compile against the renamed base, and behave exactly as it does today.

Right now CourseSearchActivity reaches its collaborators through the inherited mPresenter, mModel and mRxManager. bindPresenter attaches the view with mPresenter.attach(this, mModel). initView asks for initial data and registers the EVENT_PENDING_CALLBACK handler through mRxManager.subscribe. The hot-word click reports via mPresenter.reportHotword. Search, load-more and refresh all go through mPresenter.searchCourses. The base classes are moving to presenter, model and rxManager, and the event API is converging on subscribeEvent and postEvent. Until this activity follows, it will not compile.

I am keeping this to a mechanical rename in each call site. I will not add local aliases or compatibility getters in the base class. Keeping the old names alive would leave two spellings in the codebase, which is the inconsistency this work removes. Arguments stay identical. In particular, the initial search still passes the presenter itself as the loading callback and resets mPage = 1. onLoadMore still uses the current mPage with mLoadingCallback, and onRefresh resets the page. The activity's own fields, such as mKeyword, mPage, mEtContent, mRcvHot and mLoadingCallback, keep their m prefix. They are local state, not inherited members, and renaming them is outside this step.

One thing to double-check is that the old subscribe call here and the old on calls in the fragments both had plain subscribe semantics. Both now map to subscribeEvent, so they need to register and unregister the same way. It is probably the same lifecycle-bound registration, but I should confirm that in the event manager. The sibling screens, OutlineFragment, DirectionalFragment, LiveNoticeActivity and presumably others, get the same treatment. Any remaining reference to the old names should fail the build, so a successful build is the main check. Beyond that, a quick manual pass should confirm that search, paging, refresh, hot-word reporting and the pending-callback event still fire.